Across many activities, the setup method is named setupScreenshotListener, but it registers no screenshot listener. It configures the title bar, title text, back arrow and similar screen setup, or returns a layout id. The misleading name makes the code hard to follow. It should have a name matching what it does, with no change in behavior.

In this map navigation activity, setupScreenshotListener hides the title bar, sets the map title and shows a back arrow that closes the page. onCreate calls it after naviView is created and given its listener, and before initData. Nothing in it touches screenshots. The same misnomer appears in many other activities. In some it sets up titles or click listeners, in some it is empty, and in the vote activities it is an int-returning @Override that supplies a layout id. I am renaming it to setupScreen everywhere instead of adding comments, because the name itself is what misleads. Call order and bodies stay exactly as they are.

Because the vote activities override it, BaseVoteActivity probably declares it and its caller must be renamed in the same step, or @Override breaks the build. BaseTitleBarActivity and any other subclasses or callers still need a look so no stale reference is left behind. A test should confirm the project compiles with no remaining setupScreenshotListener. It should also confirm each screen still shows the same title and back behavior, and that the vote screens still inflate their layouts.